Saving a channel definition rescales its bandwidth. The stored value is treated as gigahertz and written out multiplied by 1e9, so 1.5 becomes "1.5E9", and each further read-and-save multiplies it again. A save should write back exactly the bandwidth that was read, so repeated save cycles leave the file unchanged.

Right now the method that appends characteristics nodes calls `check()` first. It then parses `bandwidth` with `Double.valueOf`, treating it as gigahertz, and writes `Double.toString(1e+9 * bandwidthGhz)`. The field probably holds whatever text was read from the file. Once a file has been saved, it already holds hertz, and the next save scales it by 1e9 again. A unit conversion on output has no matching conversion on input, and that mismatch is the bug. I could add a divide-by-1e9 on read, but that changes what the field means for everything else that reads it. Writing the stored text unchanged is simpler. It also keeps the exact formatting, so no "E9" notation is introduced.

With no parse, the comment claiming that `check()` protects `Double.valueOf` from null or empty text no longer applies, so I trim it. I keep the part about validation running before anything is appended. A test should read a characteristics block, write it, read it back, and assert that bandwidth and the other fields are identical after the round trip.